The text-customization interfaces now declare their values as Kotlin properties rather than Java-style getter functions. CustomizedText still overrides getAlignment, getText and getTextSize, so it no longer compiles. It needs to conform again while mapping alignment, text and size exactly as it does now.

Today CustomizedText wraps a StoneCustomizedText and overrides getAlignment(), getText() and getTextSize() from CustomizedTextInterface. Alignment and size are read through Kotlin property syntax (stoneCustomizedText.alignment, .textSize) and translated with exhaustive `when` blocks that have no else branch. Since CustomizedTextInterface now exposes alignment, text and textSize as properties, the fun overrides match nothing. StoneCustomizedText probably also became a Kotlin type whose accessors are plain functions, so the synthetic property syntax stops resolving and I have to call getAlignment(), getText() and getTextSize() directly.

I turn each override into a `val` with a custom getter rather than storing values in the constructor. That keeps reads live against the wrapped object and leaves the mapping bodies untouched. The `when` blocks stay without else, so a new StoneTextAlignment constant still breaks compilation until it is mapped. Java callers keep the same getter names. Other implementers of converted interfaces, such as the pin pad info and the request classes, have already had the same treatment. A test should pin down every alignment constant and every size bucket mapping as before, and the text passing through unchanged.